Order and goods screens draw their 1dp divider lines through a density helper that is referenced under several package paths and method names (dp2px, dpToPx). This inconsistency is confusing and fragile. Every screen should use the single shared screen-unit helper in app.util, so conversions behave the same everywhere.

In OrderMaterialDetailView, each goods row in mLayoutGoodsRoot is followed by a full-width divider View. Its height comes from DensityUtils.dp2px(1), imported from com.calderio.mother.manager.base.ui. Sibling screens reach a DensityUtils through different packages (base.ui, base.util, base.utils) and call it through either dp2px or dpToPx. I am moving all of them onto app.util.ScreenUtil.dpToPx so there is one conversion path.

Here I only replace the import and the single call. The argument stays an int 1, while other call sites pass 1.0F, so I probably need to confirm that ScreenUtil.dpToPx accepts an int, either as an overload or by widening to float. The divider keeps its color, its MATCH_PARENT width and its placement after every row, including the last. The remaining callers change in the same sweep. A check should confirm that the divider still measures exactly 1dp in pixels at a few densities.